When a reviewed quiz explanation contains a marker such as "<참고>" or "<오답 체크>" next to a clickable term, two things go wrong. The marker shows as plain text without its usual yellow highlight. Tapping the term opens the brain dictionary with a meaningless string instead of the word that was tapped. Both should work: the marker stays highlighted, and the tapped term (for example "걸사표") is what the dictionary receives.

Right now SpanHelper strips the "</c…/>" tags and builds a SpannableStringBuilder from the cleaned text. Then it lays a span for each parsed entry, and the parser only yields "c" entries. Any marker highlight is lost at this point, because nothing re-applies a background to the markers, which survive the stripping as literal text. The ClickableSpan's onClick also passes widget.toString() as the "data" extra. That is the TextView's object description, not the term, so the dictionary never gets the word.

My fix is to build a SpannableString over the stripped text. Over it I call highlightBackground for "<오답 체크>" and "<참고>" with #FFFFFAAE. In onClick I pass spannableString.subSequence(spanInfo.getStart(), spanInfo.getEnd()), which is exactly the tapped range. No text is edited after construction, so the builder isn't needed, and the builder import goes. I still need to check that highlightBackground accepts a SpannableString. A test should check three things: the displayed text is "<참고> 걸사표를 보라", the first BackgroundColorSpan covers exactly "<참고>", and clicking the span starts an activity whose "data" extra is "걸사표".